Calling changeFragment with the position of the fragment that is already showing leaves that fragment hidden, so the content area goes blank. Re-selecting the current tab or step is common. Doing so should be a harmless no-op: the current fragment should stay visible.

In XLFragmentSwitchHelper, changeFragment fetches or generates the target fragment and then branches. If mCurrentFragment is null, it just commits, because the first switch has nothing to hide. Otherwise it goes the other way and, going by that comment, probably hides the current fragment while showing the target. When the target is the current fragment, that one transaction both hides and shows the same fragment, and it ends up hidden. That is the bug.

The smallest fix is to treat "target equals current" like the first-switch case and only commit. I prefer that to returning early, because the transaction was already started and might carry an add or a show the fragment still needs. I still need to check that the rest of that branch, such as updating mCurrentFragment, stays harmless when nothing changes.

The test uses a helper whose generateFragment always returns the same instance. It calls changeFragment(0) twice, idling after each call, and then asserts that the fragment is not hidden.